Every caller has to reach the shared utilities through an extra `AppUtils.helper` hop, as in `AppUtils.helper.loadBannerAd` or `AppUtils.helper.getDrawableById`. That is noisy and inconsistent. The utilities should be callable directly on `AppUtils` from activities, fragments and adapters, with unchanged behaviour.

Right now `LessonActivity` loads its banner ad, sets system bar colors in dark mode and fetches the black action-bar drawable, all through `AppUtils.helper`. `PracticeFragment`, `LessonAdapter`, `TranslateActivity`, `SplashActivity` and `LanguageAdapter` use the same indirection for `getDrawableById`, `getDrawableByName`, `loadBannerAd` and `isNetworkAvailable`. I want these functions exposed directly on `AppUtils` so the `helper` member goes away. I prefer that to keeping `helper` and adding wrapper forwards, because wrappers would leave two ways to call the same thing.

Because of that, `AppUtils` itself has to change so the methods sit directly on it, and every call site needs updating together, including files beyond these. I should search for any leftover `AppUtils.helper` references. Behaviour must not change. The nullable drawable is still checked with `?.run`, and the dark-mode branch and the `isNetworkAvailable`/`isPremium` guard stay the same. The build compiling with no remaining `helper` references is the main check. A quick run in dark mode should confirm the lesson background and action-bar drawable still apply.